The shared HTTP client in Protocol cannot be built when the app runs on Android, including under the Robolectric test setup. Android ships its own copies of Apache's SSL classes, and these clash with the client library's. Because of this, networked code such as image downloading through the bitmap cache cannot be exercised in tests. The client should build cleanly, keep its timeouts and per-route connection limit, and still honor system proxy settings.

Right now the Protocol constructor builds mClient with HttpClients.custom().useSystemProperties(), sets the RequestConfig timeouts, and calls setMaxConnPerRoute(10). Left to itself, the builder creates its own connection manager, and that manager registers an https socket factory. To do that it loads the SSL classes, and on Android these collide with the platform's copies of the same Apache packages. All of our traffic is plain http, so I don't need https at all. I'll build a PoolingHttpClientConnectionManager myself, with a registry that contains only "http" mapped to PlainConnectionSocketFactory. Then no SSL class gets touched. I'll move the limit of 10 onto the manager through setDefaultMaxPerRoute and pass the manager to the builder with setConnectionManager. Once a manager is supplied, the builder's setMaxConnPerRoute would probably be ignored, so keeping it there would be misleading. I'll leave a short comment explaining why only http is registered. The edge case is that any https URL will now fail, because no scheme is registered for it. That's acceptable only because nothing we call uses https, and I should still check that.

I keep useSystemProperties() on purpose. The test base points http.proxyHost and http.proxyPort at the local ContentServer, so the IMEI report to the fixed outside host ends up there. The new bitmap cache test should pin down two things. First, an image is fetched, written to its cache file and recorded in the database. Second, a fresh DataCacheManager serves it from the file, so the server sees exactly one request for the key.